The settings screen does not line up with its view contract or its presenter. The activity overrides callbacks such as onCacheMissRetry, onWorkerInfoUpdated, onDataReload and onWorkerReload. Neither the interface nor the presenter uses these names, so the presenter's success results cannot reach the screen. Each callback should be named for the event it reports, so that saves, worker-info loads and logout are wired up correctly.

Today SettingTakeView declares onSettingLoaded, onSettingChanged, onSettingFailed, onSettingCanceled and onSettingSaved. SettingTakePresenter calls view.showWorkerInfo, onTakeOrderStatusLoaded, onTakeOrderOptUpdated, onGrabPopupUpdated and onDashboardRefreshed. SettingActivity overrides a third set of names. None of the three agree, so the screen cannot respond to the presenter at all. I am settling on names that say what happened. The take-order-type save reports onSwitchSaved, the popup flag save reports onPopupSaved, the push toggle reports onLightSaved, a fetched worker info reports onWorkerInfoLoaded with its type, and logout reports performLogout. I am also renaming the presenter methods to match, such as saveTakeOrderType, savePopupFlag, togglePush and logout. Picking one of the existing vocabularies would not work, because names like onDataReload or onSettingFailed describe nothing that actually happens.

In the activity, the three save callbacks keep calling presenter.loadWorkerInfo(0). onWorkerInfoLoaded keeps its action-code handling: 1 refreshes the cached info, 2 opens the password page, and 0 is ignored. I also have to update the comment in onChangePasswordClick, which names the callback. initPresenter should call setView, and I should check that this is the presenter's actual setter. performLogout also needs an override in the activity, which I still need to confirm. A test should check that each presenter success reaches the matching activity callback, and that a load with action 2 opens the password page.